The pay-options grid in EditPayFragment works out whether the device is a pad from a DisplayUtils2 check whose name and meaning are being retired in favour of a tablet check. The grid should keep showing three items per row on tablets and two on phones, with the blank placeholder only on tablets.

Today the fragment builds its rows in code. It sets rowCnt to 3 when DisplayUtils2.isPad() is true and to 2 otherwise. When the last item lands in a row that is not full, it adds a blank View with the same layout params, but only on a pad. The comment's example states the intent: five items give rows of two on a phone, and on a pad rows of three plus one blank cell. The device-class check in DisplayUtils2 is moving to isTablet(), so both call sites here should switch to it. Changing only one would let the column count and the filler disagree.

Keeping both decisions on one predicate matters. With rowCnt 2, a partial last row always holds exactly one item. With rowCnt 3 it can hold one or two, yet only one placeholder is added, so a one-item last row probably still looks uneven. I leave that as it is. Other callers of isPad() across the project still need a look. A test should check that for five items a tablet gives rows of three and two plus one blank cell, and a phone gives two, two and one.